The mini-game classes each name their pause-menu and result-popup members differently. In this sprint race screen they are gameHelper, coinsPopup, helperCreated, resultCreated, setupHelper and setupResultPanel. Other games use names such as sparkEffect, bonusItem, boosterEffect, hintEffect and spawnExtraBonus, which describe nothing the objects actually do. Callers have to remember a different method name per game, and readers cannot tell what a field holds. Every game should expose the same names: showPauseMenu and showResultPanel as the entry points, with matching field and flag names. Runtime behaviour must not change.

This screen holds a PauseMenuScene in a field called gameHelper and a CoinsPopup in coinsPopup. Two booleans, helperCreated and resultCreated, guard one-time construction. setupHelper builds the pause menu on the first call and passes its scene to camera.a on every call. setupResultPanel does the same for the coins popup, computing the reward from leading and currentLevel on that first build only. The dispose path releases both objects when they are non-null, and the later teardown nulls coinsPopup. None of this is broken. The trouble is naming, and it repeats across the mini-games: ElecRingMiniGame calls the same pair sparkEffect and startRingEffect, InvadersMiniGame calls them bonusItem and spawnExtraBonus, and MiniGame calls them boosterEffect and hintEffect.

I am settling on one vocabulary. The fields become pauseMenu and resultPanel, the flags become pauseMenuCreated and resultPanelCreated, and the methods become showPauseMenu and showResultPanel. "Show" fits better than "setup" or "spawn" because every call ends by handing a scene to camera.a. Construction happens only the first time. I considered keeping the type-based name coinsPopup, but this screen uses CoinsPopup for score and experience summaries, not just coins, so resultPanel describes the role more accurately. I also considered pulling the shared build-once-then-show logic into a base class. That would alter class hierarchies and touch far more code than a rename, so I am not doing it here.

In this file the rename reaches the field declarations, the two flags, both disposal null-checks, the nulling of the popup at the end of teardown, and both methods. A comment near the top of the level setup mentions setupResultPanel as a reader of currentLevel. It has to say showResultPanel, or it will point at a method that no longer exists. The comment inside the result method names the flag and needs the same update. gameHelper and coinsPopup are public, so code outside this class may read or assign them directly. The pauseMenuCreated flag is public too, and it probably gets reset from outside when the menu is dismissed. Every such reference, and every caller of setupHelper and setupResultPanel, has to move to the new names in the same change, or the build breaks. The callers are probably the activity or scene manager that drives each game. I still need to check those call sites before I finish.

Behaviour must stay exactly as it is. The public modifier on pauseMenu, resultPanel and pauseMenuCreated stays, and resultPanelCreated stays private. The order of operations in dispose is unchanged: pause menu first, then result panel, then the entity loop that still relies on the scene. Parameter lists and argument order for buildLayout and show are untouched. That includes the reward expression, which is (currentLevel+1)*2 when leading and 0 otherwise.

Some quirks carry over unchanged. resultPanelCreated is never reset inside this class, so a second call to showResultPanel shows the popup built at the first call, even if the score strings passed in have changed. If camera.a is reached while pauseMenu is still null, it would fail. That cannot happen through these methods, because the guard builds the object before the scene is passed. None of these quirks are in scope for a pure rename.

No new logic comes in, so testing mostly means confirming the project compiles after every caller is updated. A useful behavioural check would call showPauseMenu twice and assert that one PauseMenuScene instance is reused and its scene reaches the camera both times. The same check for showResultPanel would assert that the first call's values stay fixed. A further test would confirm that dispose releases both objects when they exist and skips them when they were never created.